The placeholder shown in icon image views while a remote image loads is supposed to be transparent. It may instead be drawn as a solid, wrong-coloured block, because it is built from a resource ID rather than a colour. The placeholder should be fully transparent until the real image arrives.

Right now, in TipPrimaryBaseField, both the main icon path and the per-view binding path that handles an ImageView set a placeholder before calling mCard.displayImage. They build it with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, not a resource ID. So the resource ID's integer value gets read as a colour, and the placeholder is probably opaque and visible instead of clear. The comment above the first call already says the intent is a transparent placeholder.

The simplest fix is to pass Color.TRANSPARENT, which is the real colour value 0. That means importing android.graphics.Color. Resolving the resource through the Context would also work, but it adds a lookup for a constant that already exists. The ImageView branch repeats the same mistake, so both call sites need the same change. A test should check that the drawable set before displayImage is a ColorDrawable whose getColor() returns 0.